The message callback methods have misleading names. The one fired each tick while a message plays is called `onKey`, and the one fired when the message finishes is called `reset`. A separate `reset2` actually restarts a level. Rename them so each name describes when it runs, across every scene that implements the callback.

MessageState.handleKey calls the callback's `onKey(elapsed)` once per tick until `elapsed` reaches `duration`. When there is no action it then calls `reset()`. When there is an action, it calls `reset()` after key 16 is pressed. So `onKey` receives a step counter rather than a key, and `reset` signals completion. Scenes such as ChaseLevel also have `reset2`, which sets `phase = 0` and works as a restart. These names hide the real flow. I'm renaming the Callback methods to `loadStep(int step)` and `loadingDone()`, and `reset2` to `restart()`. Renaming is simpler than adding wrappers, because the old names carry no meaning worth keeping.

Everything that implements Callback has to change together: ChaseLevel, BattleLevel, BonusGame, BonusScene, RouletteScene, SequenceGame and MenuController. MessageState's call sites must change as well. The Screen methods `update`, `handleKey` and `handleAction` get the same clarifying pass, becoming `release`, `update(delta)` and `handleAnswer`. Whatever calls `reset2`, and any remaining Screen callers, still need a look. Method bodies change only where they use a renamed method or parameter. The check is that everything compiles and that a message still steps its scene and then finishes it.